The anchor's live-room chat is unreliable. Public chat messages from the socket change the chat lists off the main thread while the adapter reads them. The three parallel lists (text, sender, row type) use different trim limits, so they drift apart and rows show the wrong sender or type. A socket that finishes connecting after the fragment is destroyed stays open and keeps delivering callbacks. A welcome event with no user crashes before its null check runs. Chat rows should stay consistent, late connections should be dropped, and a join without a user should not crash.

Today, when a public message arrives, the socket callback parses it into mMessageData and then appends to userMessage, typeList and msg directly on the socket thread. After that it sends a NOTIFY message through handler so the adapter refreshes. The comment there even says the lists change on the socket thread and only the refresh goes through handler. AnchorRoomMessageAdapter reads all three lists by the same index. So a refresh on the UI thread can run while the socket thread is halfway through a remove-then-add. That gives mismatched rows, and it can throw when an index read races a removal.

There is a second, separate source of drift. userMessage and msg drop their head at size >= 30, but typeList drops its head only at size > 30. Once the chat fills up, typeList holds one more entry than the other two, so entry i no longer describes the same row in each list. I want typeList to follow the same >= 30 rule as userMessage and msg in this branch.

For the threading, I considered sending the parsed message through handler, like the kick, gag and welcome events already do with message.obj. That would mean a new message type and more handler code. Wrapping the list mutation in mActivity.runOnUiThread is smaller and keeps the logic where it is. I capture userInfo and the message text into final locals first, because mMessageData is a field that the next socket message can overwrite before the runnable runs. mUserMsg is then set inside the runnable. The NOTIFY message is still sent right after posting. If handler is bound to the main looper, which is probably the case, it is queued behind the runnable, so the refresh sees the updated lists. I still need to confirm which looper handler uses.

The kick and gag branches trim msg at >= 30 today. I plan to change that condition to > 30. Before I do, I need to check how those branches trim userMessage and typeList. The point is to keep all three lists in step there, not just to change msg, and the two branches have to end up agreeing on a limit.

Two crash and lifetime fixes are also needed. In the connect-completed callback, the fragment may already be destroyed by the time the socket connects. In that case I close the webSocket and return before it is stored in this.socket and given a string callback, so no messages reach a dead fragment. In the welcome handler, fuser.getNick() and fuser.getId() are called before the existing fuser != null check, so a join without a user throws. Moving both reads inside the check fixes that without changing the mUid comparison.

Tests should pin down the following. After more than 30 public messages, userMessage, typeList and msg all have the same size, and entry i matches across them. Public-message list changes happen on the main thread. A socket that connects after isDestroy is set gets closed and never assigned. A welcome event with a null fuser does not throw. I also want a check that mixing kick or gag rows with public messages keeps the list sizes aligned once the kick and gag trimming has been reviewed.